The stats landing click handler imports Function0, Function1, Lambda and Unit from the packages ll, ml and yk instead of the standard Kotlin runtime. It should use the standard Kotlin types so it compiles and interoperates with everything else, and its click behaviour should stay the same.

StatClickLambda extends Lambda and implements Function0. The constructor stores the category in $stat, and invoke builds a StatClicked for that category on every click. Its Function types come from ll, Lambda from ml, and Unit from yk. It is unclear what those packages are. Anything that passes this handler where a kotlin.jvm.functions.Function0 is expected, or checks for kotlin.Unit, fails to type-check or gets a different Unit instance. The same ll/ml/yk imports also appear in sibling handlers such as BackClickLambda and OnBackClickLambda, and in widget lambdas such as OptionsColumnLambda and ChoiceFlowLambda. The move has to be consistent across all of them, or mixed Function0 types will break at the call boundaries.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am not adding adapters or wrappers around the odd types. I also update the override marker comment. Other unclear packages, such as vl and s0 in the sibling files, are out of scope here. The invoke body stays untouched. A test should check that the handler is a kotlin Function0 and that each invocation sends a StatClicked for the bound category.